The now-playing screen setting does nothing. Settings offers a list of player layouts (Card, Circle, Classic, Color, Flat, Gradient and so on), and the preference value does change when you pick one. But the main screen always shows the same default player, both at startup and right after picking. Users should get the layout they chose whenever the main screen starts, and a new pick should replace the expanded player at once. Today the setting looks broken, and all the other player skins the app ships can never be reached.

Right now MainActivity.onCreate attaches the player screens when there is no saved state. It does this through a `when` on nowPlayingScreenId() whose only branch is `else -> PlayerFragmentNew()`. The preference is read and then ignored, so every value ends up as the same fragment. The compact slot always gets HomePlayerFragment, and that part is fine. The settings screen stores the value, but nothing rebuilds the panel afterwards. So even with a correct mapping, a change would only show up after a fresh start.

First I want a mapping from the preference string to a fragment, one branch for each entry in R.array.now_playing_screen_values. That means "1" through "14", covering Adaptive, Card, Circle, Classic, Color, Fit, Flat, Full, Gradient, Material, Peek, Plain, the older normal PlayerFragment and Tiny. Everything else, including the default "0", falls back to PlayerFragmentNew. I'll put this in a public nowPlayingScreen() on MainActivity rather than keep it inline in onCreate, because the settings fragment needs the same choice to rebuild the panel. A second copy of the table there would drift. onCreate then just calls attachPlayerScreens(nowPlayingScreen(), HomePlayerFragment()). I need to check the numbering against the array's entries so that each string lands on the skin its label names.

On the settings side, NowPlayingSettingsFragment should show its own picker for the "now_playing_screen_id" ListPreference. It lists each entry, with the current one in bold. A tap dismisses the dialog, skips the case where the value hasn't changed or the change listener rejects it, stores the value, and then, if the host is a MainActivity, calls attachPlayerScreens with nowPlayingScreen() and a fresh HomePlayerFragment. attachPlayerScreens already replaces both containers and commits with commitNow, so the swap happens at once. One case to keep in mind is a settings fragment hosted somewhere other than MainActivity; the safe cast makes that a no-op. Another is an unknown or stale stored value, which falls to the default player rather than crashing. On restore with a saved state, the fragment manager keeps whatever was attached, so that path stays as it is.

A test should open the settings fragment on the main activity, pick a skin such as "Card" by name, and check three things: the stored value is "2", the summary shows the name, and the fragment in R.id.playerFragmentContainer is a CardFragment. Repeating this for a second skin would show that changes after the first one also take effect.